The DebugMetadata class name on SetArtImageBgSuspendLambda is written with bare dollar signs, so Kotlin treats "$setArtImageBg" and the rest as string templates. The file fails to compile or gets a wrong class name. The class name should read literally, dollar signs and all.

The annotation's c argument is an ordinary double-quoted Kotlin string: "com.ixtania.music.ui.main.view.fragment.CollectionDetailsFragment$setArtImageBg$1$1$1". Kotlin reads "$setArtImageBg" as a template that refers to an identifier, which is probably unresolved here, and template expressions are not allowed in annotation arguments anyway, which need compile-time constants. The "$1" parts are probably left as literal text, because a dollar followed by a digit is not a template. Even so, the name can't stand as written. The fix is to escape every dollar sign with a backslash so the string stays a constant that reads exactly as the nested class name. That also keeps f, l = [216] and m = "invokeSuspend" unchanged.

I escape all four dollars, not only the one before setArtImageBg, so the string reads uniformly. A raw string is not an option, because it still expands "$identifier" templates. Other suspend-lambda classes with DebugMetadata probably have the same problem and need the same escaping. A compile of the file is the main check. A test could also read the annotation and compare c with the expected literal.